Scene changes across the menus and stages fade through a colour given as a bare -1 (main menu to help and back, starting a match, restarting a level). A reader cannot tell that this means white, and the same magic number is copied into several files. The fade colour should read plainly as white everywhere, with the on-screen result exactly as it is now.

Every FadeTransition created in MainMenuScene passes -1 as its second argument. This covers opening the help layer, returning from it, and starting a match through the LoadingScene with a GameCallback. The same call shows up in GameScreen.restartLevel, ArcheryStage's restart, and both branches of GameCallback. That argument is probably an ARGB colour int. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So the code already fades through white, but only someone who knows the bit pattern can see that, and it is easy to mistake -1 for a "none" or "default" sentinel.

I plan to use Android's Color.WHITE at each call site. It is the same int value, so nothing changes at runtime, and it states the intent. I could add a default-colour constructor or a named constant inside FadeTransition instead. But that would hide the colour choice from the callers and mean editing the transition class, when the platform constant already says exactly what is meant. Each touched file needs an import of android.graphics.Color: MainMenuScene, GameScreen, ArcheryStage and GameCallback. I should also check for any remaining FadeTransition calls that still use -1 so the codebase stays consistent. A test, or a quick manual check, only needs to confirm that these transitions still fade through white and that any code comparing the colour value against -1 still behaves the same. Since the integer is identical, it will.